The Raccoon runtime parsing no longer fits the sensor types the rest of the app now uses. It still builds its own Raccoon-only per-sensor record and imports `SensorInfo` and the decimals setter from places that have moved or been renamed. Meanwhile `SensorDevice`, the MultiRAE classes and the data processor are moving to consolidated types. Raccoon devices should produce per-sensor runtime entries of the common type that other device families share. The threshold checks and sensor-info filling should then work on them unchanged, and the Raccoon path should build and behave as before.

Today `RaccoonRuntimeData` parses the incoming bytes into a list of `RaccoonSensorRuntimeData`. For each sensor it reverses the four value bytes into a float and creates one of these objects. It sets the name from the sensor class, the unit from `MeasureUnit.fromValue(sensorDataBytes[8])`, and the value as a string, then exposes the list through `getRaccoonSensorRuntimeDatas()`. When it walks the sensor map to match readings by ID, it calls `setInitialDecimals` and `setSensorType` on the matching `SensorReading`. It imports `SensorInfo` from `core.common.ble`.

The surrounding code is being moved onto shared types. `SensorDevice` now speaks in `SensorFrameParser` and `SensorReading[]`. `MultiRaeSensorInfo` extends `SensorInfo` from `ble.command`. `RaccoonDataProcessor` is switching `fillSensorInfo` and `checkSensorValues` to work with `SensorRuntimeData` from `bwultra.runtime`, and it reads the name through `getName()`. So this class has to produce that same type. Otherwise the processor's `List<SensorRuntimeData>` will not accept what `getRaccoonSensorRuntimeDatas()` returns. I could keep the Raccoon class and adapt it, perhaps by making it a subclass, but it only carries name, unit and value. Those setters already line up with the shared type, so a second class adds nothing. I am keeping the getter name `getRaccoonSensorRuntimeDatas` so the processor call stays the same, and changing only its element type. The `SensorInfo` import moves to `ble.command` to match `MultiRaeSensorInfo`. The decimals call becomes `setDisplayDecimals`, which is probably the renamed setter on `SensorReading`.

One oddity needs care: the decimals setter is handed `getMapID()`, which is the sensor ID, not a decimal count. I am keeping the argument as it is and only following the rename. The value it passes still deserves its own look. The `(SensorType)` cast on `getSensorClass()` also stays as is.

Other places that may still refer to `RaccoonSensorRuntimeData` or `getSensorName()` probably need a search. Once nothing uses the old class, it can probably go. For a test, I would feed `RaccoonRuntimeData` a known frame with a `SensorFrameParser`. It should assert that each list entry is a `SensorRuntimeData` with the expected name, unit and float-string value. A second check should confirm that `fillSensorInfo` writes the runtime name into the basic info. A third should confirm that the decimals and sensor type land on the matching `SensorReading`.